A local in the video-autoplay check is named as if it means "Wi-Fi only and connected", but it is true when the setting is Wi-Fi only and Wi-Fi is not connected. A comment has to warn about this. Rename it so the name says what it holds, with no change in behavior.

Right now the function reads the stored cellular data setting and sets isDataUseNever when the value equals CellularDataUseEnum.NEVER.value. It sets isDataUseWifiAndConnected when the value equals WIFIONLY.value and connectionStatusService.isWifiConnected() returns false. The name says the opposite of the condition. The comment above it ("Despite its name...") only shows the name is wrong. I will rename the local to isDataUseWifiOnlyAndNotConnected, use the new name in the return expression, and delete the apology comment. I won't invert the condition to fit the old name. That would change when video plays, and the existing explanatory comment already describes the current behavior correctly.

This is a local variable, so nothing outside the function needs to change. The logic stays the same. Video is off when reduce-motion is enabled, when the setting is NEVER, or when it is WIFIONLY and Wi-Fi is down. The empty default and any other value leave video on. Any existing tests should pass unchanged. A test could still pin WIFIONLY with and without Wi-Fi.